Clean up the generic typing in the evolutionary generation log's "most important entry" lookup. The method declares that it returns the log's own entry type T, yet it produces that value through an unchecked cast. This triggers a compiler warning and hides type mistakes. The behaviour should stay the same.

Right now getTheMostImportant keeps its running best in a local typed as the base EALogEntry<E>. It iterates over list with that wider type too, and at the end it returns (T) entry, which is an unchecked cast. The class is declared with T extending EALogEntry<E>, so I expect list already holds T elements and the widening isn't needed. I'll type both the local and the loop variable as T so the cast can go. I still need to confirm how list is declared. If it is a List of the base type, the loop won't compile once typed as T, and that declaration would have to change as well.

Nothing about the behaviour changes. The search starts from Integer.MIN_VALUE, so any entry with importance above Integer.MIN_VALUE wins the first comparison. The strict greater-than keeps the earliest entry when importances tie. An empty log still returns null. A test should pin down those three points: the maximum is found, a tie returns the first entry, and an empty log gives null.